The episode-picker bottom sheet in PlayletXuanJiDialog does not line up with the names it actually uses. It sets the request's show flag under the wrong property name, and it looks up the cover image and title views under IDs the layout does not use. The dialog needs to compile against the real names and show the cover and title.

In getBuyPlayletUrlInfo the dialog builds a GetBuyPlayletUrlReq and sets req.show = "1". The request probably exposes that field as isShow, so the assignment does not resolve. In the view setup, ivPic and tvTitle are looked up with R.id.imgPic and R.id.tvTitle. The neighbouring lookups use snake_case IDs such as tv_tag, tv_index and tv_dsec, so the layout probably declares iv_pic and tv_title. With the wrong names the build fails, or at best the views come back null. The safe calls would then leave the cover and title blank.

I am renaming the references to match the existing property and layout IDs rather than renaming the layout or the request class. Other screens likely share those definitions. The same alignment is going on in sibling dialogs and adapters, so this dialog is one of several callers being updated. I still need to check that iv_pic and tv_title exist in this dialog's layout with the expected view types. A test should open the dialog with a playlet and check that both views are non-null and filled in.